In the media introduction editor, deleting a content block breaks the blocks that come after it. If a user deletes a block and then adds a new image or text block, the image or text can end up written into the wrong row, or the app can crash. Tapping to edit, replace an image, add a vote or add a video on a remaining block can also change the wrong block or open the editor with another block's content. Every block should stay tied to its own row however blocks are added or removed, because otherwise users lose or mix up content.

Right now the activity has one counter, idj, doing two jobs. It supplies the id for each new block, and it is also used as a position: after addView("1") appends a row to list_view, the code reads list_view.get(idj) to find the new row's img_beijing, tv_wuyong or tv_title. That works only while idj equals the number of rows before the add. To keep it that way, the delete handler decrements idj when it removes a row. Decrementing means a later block can get the same id as a block that still exists, and the id-matching loops in the row click listeners compare list_wenhuaquan_bianji.get(i).getId() with view.getId(), so two rows with the same id are both matched.

The click listeners have a second problem. They find the row's index i by matching ids, then throw it away and store click_id = view.getId(). onActivityResult then uses click_id as an index into both lists; the comment on the updateImg branch says so. The text edit listener also calls list_wenhuaquan_bianji.get(view.getId()) directly. Once any earlier block is deleted, ids and positions no longer line up, so these calls touch the wrong block or go past the end of the list.

The fix is to stop treating ids and positions as the same thing. idj becomes only an id source: it goes up on each add and never goes down, so ids stay unique and are never reused. Code that needs the row just added reads list_view.get(list_view.size() - 1). addView appends, so the last row is the new one whatever idj holds. I do this in the image-add branch and in the text-add path that sets tv_title and tv_wuyong. The idj++ in the image branch no longer has to follow the lookups, so I drop that ordering comment. The delete handler stops decrementing.

In every click listener (replace image, edit text, vote, add video) I set click_id = i, the index the loop has just found. The edit-text intent reads content from list_wenhuaquan_bianji.get(i). I update the doc comments on idj and click_id to say that idj is only an id and click_id is a list index. I also looked at keeping the decrement and renumbering the remaining blocks' ids after each delete. That would change view ids on live rows and still mix up the two meanings, so I prefer separating them.

This assumes list_view and list_wenhuaquan_bianji always stay in step. Add and delete both change the two lists together, so an index into one is valid in the other. The loops match on ids, which are now unique, so each click finds exactly one row. The onActivityResult branches for request codes 206 and 208, and for the video result, probably already index by click_id, and I still need to check that each one treats it as a position. Any other use of idj as a position elsewhere in the file also needs checking.

A test should add three blocks, delete the middle one, add another, and check that the new content lands in the new last row and that the ids are all different. It should then edit, replace the image on, and open the vote and video pickers for the block after the deleted one, and check that only that block changes and the editor opens with its text.